The patients list screen is out of step with the rest of the app. It still imports the response parser from an older helper package and calls it by an older method name. Every time it reloads the list, it reads the user id through an accessor that the other screens no longer use. Those screens have already moved to a single constants package, a single utilities package, one parse entry point and one user-id accessor. This screen should be brought into line so it builds against the shared helpers. Its loading, default-setting, deleting and reloading should behave exactly as before.

Right now this activity imports ResponseParser from com.health.lyg.util and calls ResponseParser.parseResponse in two places: handleSetDefaultResult and handleDeleteResult. It also calls loadPatients with LYGHealthApplication.getInstance().getUserId() in four places: the initial load, after a "200" on set-default, after a "200" on delete, and in onActivityResult. That last one runs only when resultCode is RESULT_OK and the request is IDENTIFICATION_REQUEST or ADD_PATIENT_REQUEST. Elsewhere in the app the same cleanup is under way. Imports from util, api, a, b and constants are moving to com.health.lyg.utils and com.health.lyg.constant. parseResponse and parseBaseBean are becoming ResponseParser.parse. User-id reads are moving to getUserId2(). If this file stays as it is, it probably won't compile once the old package and method names are gone.

I'm doing this as a rename and not leaving an alias behind. A shim such as a util.ResponseParser forwarding to utils, or a parseResponse wrapper, would keep two spellings alive. That is exactly the inconsistency the other files are removing. The accessor name getUserId2 is unclear to me. Still, the identification, system message, bespeak message, settlement and health-card screens all send it as the userId or id parameter. The list has to be loaded with the same id those screens send, or a patient added on the identification screen might not show up in the reloaded list. So I'm using it here too, and I'll check in LYGHealthApplication whether it returns the same value getUserId did.

I'm leaving the behaviour alone on purpose. The checks on "200", "300" and "400" stay as they are. So do the toasts, the comment about reloading to resync the default checkbox, and the rule that a cancelled child screen does not trigger a reload. One thing to confirm is that ResponseParser.parse returns a RequestBaseBean with the same getMessageStatus and getMessage fields that parseResponse produced. Otherwise the status comparisons would quietly stop matching.

Besides this file, every other remaining reference to the old packages and method names needs a search across the project. A test should check three things. The list loads with the id from getUserId2(). A "200" response on set-default or delete triggers exactly one reload. onActivityResult reloads for RESULT_OK on either request code and does nothing on cancel.